In the chat screens, most custom message types never get their own view. The parser already turns these payloads into attachments: likes in two forms, replies in two forms, and anything it doesn't recognize. Only the person card has its own bubble. The other types fall through to whatever the UI kit does for an unknown custom attachment, so a like or a reply in a 1:1 or group chat shows up as a blank or generic item instead of readable content. Each of these message types should show as a proper chat bubble. Unknown custom payloads should show as a sensible fallback bubble.

Right now SessionHelper.init registers CustomAttachParser with MsgService and then pairs only PersonCardAttachment with MsgViewHolderPersonCard through NimUIKit.registerMsgItemViewHolder. The parser probably produces more than person cards: like, reply, and a default attachment for payloads it cannot classify. None of those has a view holder, so the UI kit has no mapping for them and renders them poorly. The parsing side works. The gap is only in the attachment-to-view mapping.

The simplest fix follows the existing pattern. I register one view holder per attachment class in the same init method: LikeOne, LikeTwo, ReplyOne and ReplyTwo, each with its own MsgViewHolder, plus DefaultCustomAttachment mapped to MsgViewHolderMyDefault. I could instead route every type through a single generic holder that branches on attachment type, but the person card already has a dedicated holder. Per-type holders keep each layout separate, and the registration list reads as the full set of supported messages. Registering the default attachment matters because otherwise any future or unexpected payload still renders badly. Before relying on that, I need to check that the parser really returns DefaultCustomAttachment in that case rather than null. The registration is probably keyed on the exact attachment class. If any attachment subclasses another, it still needs to map correctly, and I should confirm that.

The attachment and view holder classes imported here have to exist with layouts in the resources. A test should send each custom type in a session and assert that the list item is built by the matching holder class. It should also check that an unrecognized payload ends up in the default holder. Since init runs before sessions open, the test has to go through the normal session start path.